The coin and reward-ad helpers in TaskUtil do not fit the new sign-in, VIP-redemption and home task screens. Those screens read the balance as a getAllStar() call, and their ad callbacks must cope with a reward ad that finishes without ad info. Today the finish callback is typed non-null and only cast, so a missing ad info can reach code that assumes it is there.

At present `allStar` is only a property. The new view models and dialogs call `TaskUtil.getAllStar()`, and Kotlin will not let callers use a getter-style call on a property. If I just add `fun getAllStar()` next to it, it clashes with the property's own JVM getter of the same name. So I rename the property's getter with `@get:JvmName("allStarValue")` and add a plain function that returns `allStar`. That keeps existing property reads working. Dropping the property would mean updating every reader, and I would rather not. While I'm here, I give `ecpmStar` the same explicit `0L` default as `allStar`, so both read the same way when nothing is stored.

`adReward` takes a `(ATAdInfo) -> Unit` but forwards it to `BasicUtil.adReward` through an unchecked cast to `(ATAdInfo?) -> Unit`. If the ad layer hands back null, a caller that treats its argument as non-null fails. The new caller in SignVm already uses `it?.ecpm`. Widening the parameter to nullable lets me pass `finish` straight through with no cast, and the compiler then makes every caller handle null. Other existing callers of `adReward` still need a check that they compile with a nullable argument. A test should cover a null ad info reaching the callback, and `getAllStar()` matching `allStar`.